The factory that builds OddsCartRepository passes six dependencies to its constructor. The repository should receive only its data source. Creating the odds cart repository through dependency injection needs to work again, wired against the constructor the repository actually accepts.

Right now the factory lambda resolves a data source, the bet repository, the rule processor, CartCalculator, CartOddsModeUseCase and AppConfig from the scope. It then calls the OddsCartRepository constructor with all six, in lookup order. I infer that OddsCartRepository now takes only the data source, since that is the one argument I am keeping. I will check its declaration before relying on that, because a mismatched constructor breaks the wiring. The fix is to pass only dataSource. I also rewrite the comment so it no longer claims the arguments follow the lookup order.

I am changing only the constructor call, so the other five lookups still run and still have to resolve from the scope even though their values go unused. I need to check whether any of those lookups matter elsewhere before deciding whether to remove them. The comment notes that CartCalculator is also requested by BonusCalculatorFactory, which is worth checking at the same time. A test should resolve OddsCartRepository from a container with these bindings and confirm that it builds and is backed by the data source resolved from the scope.